The identifier that callers pass into the BI trackers is stored and named `appKey` inside `UserExistenceChecker` and `SessionTracker`. The public `DoodleBI.onCreate` calls it `afId`, so the same value has two names. Anyone reading the check-user request or the session code can't easily tell it is the same ID. Naming should be consistent, and behaviour should stay the same.

`UserExistenceChecker.init` takes a string called `appKey`, stores it in a field of the same name, and later passes it as the fourth argument to `CheckUserRequest` along with packageName, userId and androidId. `SessionTracker` does the same and passes it into the `Session` constructor. The public entry point `DoodleBI.onCreate(Application, String afId)` already names this value `afId`. The internal `appKey` name hides that it is the same ID, and it suggests some separate application key. I'll rename the field and the init parameter to `afId` in both classes. Callers pass the argument by position, so nothing downstream changes, and the order of constructor arguments for `CheckUserRequest` and `Session` stays as it is.

In the same pass I'll tidy a few names in `DoodleBI`. `checkVersion` becomes `resolveAbVersion`, and its doc reference is updated to match. In the dedup block, `finalKey` becomes `dedupKey` and `rec` becomes `record`. These are local or private renames and don't change behaviour. The JSON field names in the request classes are a separate question that needs a look, because renaming a serialized field would change what reaches the server. I'm keeping those classes out of this change. A test could serialize a `CheckUserRequest` built through `UserExistenceChecker` and assert that the JSON matches what it produced before the rename.